The carousel list crashes when rows scroll off screen and come back. Once a row's view holder is reused and bound again, the app throws instead of showing the row. Rows should rebind cleanly and keep snapping to items.

In the bind path, probably onBindViewHolder, each row's inner RecyclerView gets the shared recycled view pool. Then a fresh LinearSnapHelper is created and attached to it. The first bind is fine. But a holder that has been recycled and bound again already has a snap helper installed as its fling listener. attachToRecyclerView then refuses a second, different helper and throws an IllegalStateException. Repeating this setup on every bind is the fault.

The smallest fix is to attach a helper only when getOnFlingListener() on the inner RecyclerView returns null. A recycled row keeps the helper it already has. A cleaner option is to attach the helper once when the holder is created. That would mean reworking how CarouselViewHolder exposes its RecyclerView, which happens through an odd static getter. I'd rather not touch that here. One catch remains: if some other fling listener is ever set on the inner list, the row quietly gets no snapping. I still need to check whether anything else sets one. A test should bind the same holder twice, or scroll enough rows for holders to be recycled. It should confirm there is no crash and that snapping still works after rebinding.